Toast calls across the app pass a bare 0 as the duration to XToast.showToast, which hides that a short toast is meant. The duration should be stated by the standard Android name, so readers and reviewers can see the intent without knowing what 0 maps to.

In Video_See_Fragment, when the delete action is tapped with nothing selected, XToast.showToast is called with the "none selected" string and a literal 0. The same magic number appears at many call sites: the password set screen, the video adapter, the withdraw share callbacks and the magnet searcher. On Android, 0 is the value of Toast.LENGTH_SHORT, so using the named constant changes no behaviour and only makes the intent readable. I would rather name the framework constant than add an app-level constant or a single-argument overload to XToast, because the framework name is what Android developers already recognise.

Each touched file needs an import of android.widget.Toast. Both the String and resource-id forms of showToast get the same treatment. Other files with the same pattern probably need the same edit, so I will search for showToast calls ending in ", 0)". Nothing here needs a new test; a build and a quick check that the toasts still appear briefly is enough.